MainActivity builds on unclear single-letter base classes and helpers (h_2, e_2, a_2, b_2.o(...).i(...)) where the standard AndroidX activity, a lazy holder and coroutine scope belong. That makes it hard to read and maintain. It should use the plain AndroidX and Kotlin equivalents and keep behaving the same.

Right now MainActivity extends h_2, wraps its component lookup in e_2(a_2 { ... }), and starts the UI observer through b_2.o(this).i(UiChangesObserver(this, null)). From the surrounding code, these probably stand for AppCompatActivity, a lazy holder over a lambda, and launching a coroutine in the activity's lifecycle scope. None of those names say what they do. So I'll extend AppCompatActivity, make lazyComponent a typed Lazy<MainViewModel> from app.core, and mark it @JvmField so field access from other code keeps working. The observer will run inside lifecycleScope.launch, so it is cancelled with the activity, just like the current chain presumably does.

The observer changes with it. It is now constructed with only the activity, not with an extra null argument, and invoked as a suspend call, so UiChangesObserver's constructor and invoke need a look to make sure they match. WvFragment and AppComponent are being moved to the same plain types. A test should check that lazyComponent resolves to the application's single MainViewModel, and that the observer starts in onCreate and stops on destroy.